The saved state for the group box view builds its Parcelable.Creator from an unclear shared helper, androidx.appcompat.widget.o3, picked by a magic number (5). Restoring the saved placeholder text should depend only on the state class itself, so that it is readable and does not break if that helper changes.

Today GroupBoxState's CREATOR is `new o3(5)`, a creator borrowed from androidx.appcompat.widget whose behaviour depends on an integer switch. Nothing in this class says what kind 5 builds, or whether it hands the class loader through. So whether restoring placeholderText works rests on code outside the class that I cannot reason about locally. The class already has a constructor taking a Parcel and a ClassLoader, and that is all a creator needs.

I'll write an anonymous Parcelable.ClassLoaderCreator. That is the right interface for an AbsSavedState subclass, because the superclass state may need a loader to unparcel. The two-argument createFromParcel passes the loader on, the one-argument version passes null, and newArray returns a GroupBoxState array. Then the o3 import goes. A test should parcel a state with a non-null placeholderText and a superclass state, read it back through CREATOR, and check that both survive. It should also check that a null placeholderText round-trips.